Across the calculator screens, entering text that can't be read as a number (a lone "." or "-", say) crashes the screen instead of showing the usual "please fill in" toast. Also, after the screen is recreated, for example on rotation, the unit toggle comes back checked but the unit hint and the formula choice don't match it. Both should behave consistently.

In this screen's onClick, the guard requires a sex other than "Unspecified" and non-empty age, weight and creatinine, and then every branch calls Double.parseDouble on the field text. An empty string is refused with "Please fill form completely", but non-empty text that still isn't a number throws NumberFormatException out of the click handler. I could try to validate each field up front with a regex, but the number format that parseDouble accepts is fiddly. So I'll wrap the whole calculation, both the Male and the Female paths, in one try and catch NumberFormatException, showing the same toast as the else branch. The other calculators get the same treatment with their own toast text.

The second problem is state. TOGGLE_POS and the creatinine hint ("mg/dL" when TOGGLE_POS is 0) are set only in onToggleClicked. After recreation, the framework restores the toggle's checked state, but TOGGLE_POS and the hint don't follow it. Overriding onRestoreInstanceState to call onToggleClicked(tg) after super brings them back in line.

Tests should pin down three things: a lone "." in any field gives the toast, not a crash; valid input still gives the same result; and after rotating with the toggle checked, the hint and the computation match the checked unit.